The discover adapter and its siblings do not fit the current view-holder base classes any more. Every row in the discover adapter is built with a named argument, mView, that the holders no longer expose. The holders now take the adapter as adapterView. Each holder is also force-cast to BaseDataBindingViewHolder<Entity<Int>>, a redundant, noisy unchecked cast. The goal is for the discover adapter to compile against the updated holders and read cleanly. Every row type should still get the adapter as its view, so clicks from any row keep reaching the adapter's shared subjects.

Right now onCreateViewHolder in DiscoverAdapter switches on Type and builds a holder for each case: section, genre, top tracks, track, DJ sets, DJ charts, playlists, labels, artists, top releases, error, loading, and hype top tracks. Each one is called as Holder(parent, mView = this) and then cast to BaseDataBindingViewHolder<Entity<Int>>. The whole when is cast again to BaseViewHolder<Entity<Int>, DiscoverAdapterView>. So every branch carries two casts, and the named argument no longer exists on the holders' constructors.

The cause is the wider rename in the holder hierarchy. The adapter reference on the holders is now adapterView, and LatestReleasesViewHolder and DetailArtistViewHolder already use adapterView.releaseItemClicked and adapterView.followArtistClicked. The named argument mView = this therefore no longer resolves. I could rename it to adapterView = this, but passing this positionally as the second argument is shorter. It also holds up if the parameter name moves again, as long as it stays second.

The per-branch cast to BaseDataBindingViewHolder<Entity<Int>> adds nothing, because the when already ends in a single cast to BaseViewHolder<Entity<Int>, DiscoverAdapterView>. I drop the inner casts and keep that one outer cast. It is still unchecked, and it is where a holder with the wrong generic type would surface. I leave the branch structure as it is, including HYPETOPTRACKS reusing TrackViewHolder and the odd indentation on ERROR, so the behaviour stays the same: each type maps to the same holder class. I also update the KDoc above the lazy subjects so it says adapterView instead of mView. The lazy PublishSubject creation and the shared-instance behaviour stay untouched.

Other files need the same kind of update. Some already move from getter calls to property access (releaseClicked, items) and to the rxbinding4 extension clicks(). Others gain typed lists such as Entity<Int>, and LoadingModel's argument is now named count. I should check that every holder constructed here takes (parent, adapterView) in that order, since positional passing would silently accept a different second parameter of a compatible type. Any other adapter still using mView = this needs the same treatment.

A test should inflate each Type through onCreateViewHolder and assert the expected holder class. It should also check that a click emitted from a holder arrives on the adapter's matching subject, for example trackItemClicked from a TrackViewHolder and from a HYPETOPTRACKS row. That confirms the adapter really is passed through as the view.